ListIndexer is hard to read. Its constructor parameters, flag and list, don't match the fields they set, and each branch of j converts the index once and throws the result away before converting it again. The code should say what it does plainly, with behaviour unchanged.

ListIndexer stores two fields, mode and items. The constructor takes them as flag and list, so a reader has to map one set of names onto the other. In j, both the mode 0 branch and the default branch call intValue on the index as a bare statement and discard the value. Then they call items.get with a second intValue on the same index. The first call does nothing except repeat the cast, and that cast happens again on the next line anyway, so nothing depends on it. I'm renaming the parameters to match the fields and dropping the discarded conversion. Each branch still casts to Number, calls get, and returns null.

A non-Number index still fails at the cast inside get's argument. An out-of-range index still makes List.get throw, which the comment relies on. The sibling CacheSummaryContent constructor gets the same parameter renaming. A test should check that a valid index returns null in both modes and that an out-of-range index still throws.